The order banner on the main screen behaves backwards. It keeps auto-scrolling after the screen is paused or left, and it stays frozen when the user comes back to the main page. The banner should scroll only while the main page is visible and stop when the screen goes into the background.

In MainFragment, onPause currently calls orderAdapter.resumeBanner(). The resume path reads the stored "fragment_page" value and, only when it is 0, calls orderAdapter.pauseBanner() before checkUnreadMsg() and setting isResumed to true. The two calls are swapped. The banner starts running as the fragment pauses and stops as it becomes visible on page 0. That wastes work in the background and leaves the visible banner static. The fix is to swap them back. onPause should pause the banner, and the page-0 resume branch should resume it.

I am keeping the resume call inside the currentPage == 0 check. That way the banner only restarts when the main page is the one actually showing, instead of on every resume. A test should pin down two things. After onPause the banner is paused. After resuming with "fragment_page" set to 0 it is running, and with any other page value it stays paused.